The home page has no way for a property owner to reach the screen for adding and managing houses. Owners need an entry point from the home page. Also, choosing "modify house" on that screen closes it, so owners lose the modify and delete panel when they come back.

HomePage wires its buttons through the open helper, one call per button: bookings, scheduled visits and contact us each launch their screen. The layout's owner button, homeownerbuttonid, is never connected, so nothing reaches AddHouses from the home page. I'll add one more open call that maps that button to AddHouses, plus the import. That keeps the pattern consistent instead of writing a separate listener.

Once owners land in AddHouses, its modify button calls finish() right after starting ModifyHouseFront. The code after finish() then hides buttons and loads the spinner on an activity that is already closing. I'll drop finish() and show modifyHouseRelativeLayout instead. The owner then sees their properties first and comes back to the modify and delete panel. Tests should pin down two things. Clicking the owner button starts AddHouses. After the modify click, AddHouses is not finishing and the panel is visible.